The card and slot rendering code leans on a handful of helpers that live on a class called a1.c_2 and go by the single letters t, p, k and m. There is also a separate util.Hashing class with its own string helpers. When reading a composable body, nobody can tell what these calls do without opening the helper, and the same jobs are spread over two unrelated places. I want these calls to go through clearly named, shared utilities under the app's own package, with the rendered output left unchanged, so the composable code can be read and maintained.

The composable bodies in this file repeat the same few helper calls many times. When composer.S is set, or when w4.j_2.a finds that composer.N() differs from the current hash, the code calls a1.c_2.t(hash, composer, hash, setHash) to store the compound key hash. a1.c_2.p(composer, groupKey, res, composer, false) wraps a string resource lookup in a group with its own key. The comments near the not_reported branch depend on that: both arms open and close a group, so the slot table stays balanced. a1.c_2.k(modifier, gap, composer, res, composer) takes a modifier and a spacing value and returns a string. It probably emits spacing before it reads the resource. a1.c_2.m joins three strings, as the rate comment describes, where "+" plus formatDecimal(2.5, 1) plus " %/h" forms the label.

The trouble is that none of this can be read at the call site. The class and method names tell nothing. A second home for the same kind of helper, util.Hashing with stringResource and withSuffix, is used by ActionLambdas. I am moving these helpers into one place with real names. app.util.ComposeUtils gets the composer-facing helpers updateKey, groupedString and labelColumn. app.util.Hashing gets the plain string concat. I am keeping the parameter lists exactly as they are, including the duplicated composer and hash arguments. That makes each call site a mechanical rename that cannot shift behaviour or the group structure. Tidying the signatures now would mean reasoning about every caller's group balance at the same moment, and I would rather do that separately.

I also considered inlining the helpers at each site, for example writing out the Y/q pair around each string lookup. That would spread group-key handling across dozens of places, and the comments already warn that an early return between Y and q(false) breaks things. A single named helper keeps that pairing in one spot.

concat has to cover two shapes. The three-argument case comes from a1.c_2.m, and the two-argument case comes from withSuffix in ActionLambdas, where " ›" is appended. So it probably needs to be varargs or overloaded. It must join the parts as they are, with no separators added. In BatteryCardContent the average-current suffix falls back to an empty string before the join, and the rate label passes emptyText for non-positive values, so the helper must not start dropping or replacing empty parts. The conditional guard around updateKey stays at the call sites, so the helper is still called only when composer.S is set or the stored value differs.

The other call sites have to change in step. CardContentLambda3 uses the key, label and concat helpers. ComposeSlotRenderer uses updateKey, groupedString and labelColumn, and ActionLambdas needs its import switched from util.Hashing to app.util.ComposeUtils. A comment in ComposeSlotRenderer still says a1.c_2.t is skipped, and I should update it to the new name. There are probably more users of a1.c_2 and util.Hashing in files I have not touched yet. I need to search the project before I consider removing the old classes.

Tests should check the text output: the rate label for a positive value begins with "+", a non-positive value gets no sign, and the mA line carries the " · Ø " average suffix only when an average is present. For groupedString, a test should check that the group opened with the given key is closed exactly once, in both the not_reported arm and the normal arm. For updateKey, it should confirm the stored value equals the hash after the call. A recomposition with an unchanged hash should leave it alone.